Several Robolectric parcel tests each carry their own private copy of the same helper. It writes a Parcelable to a Parcel, rewinds the Parcel and reads the value back through a CREATOR. The side panel view model test is one of them. Keeping many identical copies invites drift, and one test uses an untyped variant. All of these tests should use a single shared round-trip utility so they stay consistent and new parcel tests need no boilerplate.

Right now SidePanelViewModelParcelTest defines a private generic roundTrip that takes a value and its Parcelable.Creator. It obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, reads the value through createFromParcel, and recycles the Parcel in a finally block. The same body appears in LiveRoomParcelTest, ViewerParcelsTest and ActivityEntryModelsParcelTest. PixelParcelTest has an untyped fromParcel that returns Any?. Only the signature of PixelParcelTest's copy differs, so the duplication is the main problem.

I'm moving this into one shared object, Parcels in a parceltest package, and calling Parcels.roundTrip from each test. A shared base test class would also remove the copies, but it forces an inheritance hierarchy on otherwise unrelated test classes across packages. A plain object is lighter. The shared helper keeps the typed signature, T bounded by Parcelable together with Parcelable.Creator of T. That gives PixelParcelTest a typed result for free. Both CREATORs it passes, Pixel.CREATOR and app.pixel3.Pixel.CREATOR, probably already have matching types, but that still needs checking when it compiles.

For this file, the android.os.Parcel and Parcelable imports go away and the two assertions call Parcels.roundTrip. ActivityEntryModelsParcelTest still uses Parcel directly elsewhere, so it keeps that import. The utility has to live somewhere every one of these test modules can see, probably a shared test source set or a test-fixtures module, and each module's test dependencies need to include it. The assertions themselves don't change. They still compare equality after the round trip, which covers the null editor text and the boolean flags in the header case.